The HTTP client setup in AberApi still reaches the auth data through the old `BaseApplication.component().authManager()` path. Elsewhere the app now reaches shared services through `getComponent()`, and stored sessions live in an auth storage. AberApi has to be brought onto the same access path so it keeps building and requests stay authorised.

Today AberApi builds its OkHttp client with two interceptors that need auth state: UnauthorizedInterceptor and AuthorizationInterceptor. Both receive `BaseApplication.component().authManager()`. Other code now reaches the application component through `getComponent()`, and auth state is exposed as `authStorage()`. NavigatorPresenter, for example, clears it on logout through `getComponent().authStorage().clear()`. The old accessor and `authManager()` probably no longer match the component, so this constructor has to follow the rename.

The minimal fix is to pass `BaseApplication.getComponent().authStorage()` to both interceptors. Their constructor signatures probably have to accept the storage type now, which needs a look. The existing comment still holds: BaseApplication must be initialised before this constructor runs. I'm leaving the other interceptors, the timeouts and the order of interceptors as they are. A test should check that an authenticated request carries the stored credentials. It should also check that the unauthorized handling acts on the same storage that logout clears.